Several Android screens use bare numeric literals where platform constants exist. HubActivity has a snackbar duration of -2, a result code check against 0, and an intent flag value of 268468224. Comments have to explain what these numbers mean, and copies of the same values drift apart. The maintainer wants named framework constants throughout, so the intent reads directly from the code, without changing behaviour.

In HubActivity, the snackbar shown when the hub receives its labelled event is made with duration -2, which is Snackbar.LENGTH_INDEFINITE. onActivityResult restarts the hub only when requestCode is 4001 and resultCode is 0, which is RESULT_CANCELED. The restart intent carries 268468224, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. A comment ties that flag to the sign-out restart in SettingsFragment. Once both places use the same named OR expression, that cross-reference is no longer needed. I'm swapping each literal for its equivalent constant, so the behaviour stays identical.

The same treatment applies elsewhere. SettingsFragment gets the same flag pair. AuthActivity and CheckoutActivity get their snackbar durations. ComposeActivity gets its result codes and IME_ACTION_SEND, which needs an EditorInfo import. DocumentUploadActivity gets PERMISSION_GRANTED and FLAG_ACTIVITY_NEW_TASK, with a PackageManager import. CheckoutActivity also gets LAYER_TYPE_SOFTWARE. The 4001 request code stays a plain number, because it is app-defined rather than a platform constant. Comments that only decoded a number get trimmed. Comments that explain intent stay. No new behaviour needs a test, so the existing tests should be enough: a restart on cancel from request 4001, and no restart otherwise.